The popup windows in this package each set a see-through background using a bare numeric colour literal, written as 0 in some places and 0x00000000 in others. Readers have to know or be told that zero means transparent. I want the transparent background to read as transparent at a glance and be written the same way in every popup.

In LampPoppupWindow the constructor builds a ColorDrawable from the literal 0, keeps it in a local dw, and passes it to setBackgroundDrawable. A comment sits above it to explain that colour 0 is transparent. The sibling popups do the same thing. QRCodePopupWindow, BedPopupwindow and ConditionerPopupwindow also use 0, while SharePopupWindow, ReNamePopupwindow and SexPopupwindow use 0x00000000. Behaviour is fine, but the intent lives in the comments and not in the code, and the style varies from file to file.

Color.TRANSPARENT has the value zero, so passing it to ColorDrawable says the same thing without a magic number. I'll inline it into the setBackgroundDrawable call and drop the dw local. Each affected file then needs an android.graphics.Color import. I'll reword the existing comments so they stop talking about "color 0". Nothing changes at runtime. The background drawable stays non-null, so whatever outside-touch or back-key handling depends on a background being set keeps working. A check only needs to confirm that the popups still appear transparent and still dismiss as they did before.